Lookups made by the ad SDK's HTTP client go out without any device or network details, because nothing supplies them to the network layer when the client is built. The network layer should get the device's own values, such as model and brand, from its first request. Without them, the responses cannot be matched to the device.

Right now `HTApiClient.init()` builds a `HeyCenter` from the runtime context and a warning-level "TapHttp" logger, then calls `newClient` at once. No `ConfigProvider` is ever given to the `HeyCenter`, so whatever the lookups would attach has no source. `HeyCenter` already takes components through `regComponent`, so I will use that rather than change its constructor. I will register a `DeviceInfo` as the `ConfigProvider`. The registration has to come before `newClient`, so the built client sees the component from its first call. It sits inside the `client == null` guard, so it happens only once.

`DeviceInfo` needs the same context and logger, so I will pull both into locals and pass the same instances to both. It also takes the "pref_net_okhttp" shared preferences, an empty string and `false`. The meaning of those last two is unclear to me and still needs a look. A Robolectric test should start the main activity and read the component back from `heyCenter`. It should check that `getName()` returns `Build.MODEL` and `getAppId()` returns `Build.BRAND`. It should also check that `getRegion()` is derived from the empty string's hash and `getVersion()` returns "mobile".